TeacherBoyaPresenter and several other presenters carry a pile of static one-line accessors, such as getBaseView, getBaseView2, getBaseView3 and getDao, that only return a field. They clutter the classes and hide where fields are read. Callbacks should read the presenter's fields directly, and the redundant helpers should go.

Right now TeacherBoyaPresenter exposes seven static helpers: accessView, getBaseView, getBaseView2, getBaseView3, getDao, getStartTime and getUserId5. Each one simply returns mBaseView, dao, startTime or userId. Callers such as ChatReplyLoader and BoyaChatGreetingSubscriber go through them instead of touching the fields, and four different names return the same mBaseView, so it is hard to tell what a callback really depends on. I am inlining the field reads at every call site rather than collapsing the helpers into one getter. Those callers can already reach presenter.dao, presenter.userId, presenter.startTime and holder.mBaseView directly, so a wrapper adds nothing. The same cleanup applies to NoticeSendPresenter, NoticeSearchPresenter and NoticeSearchMorePresenter, and there I also drop the now-unused IBaseView imports.

Behaviour must not change. The greeting subscriber still returns early when mBaseView is null or the list is empty. The reply loader still takes at most 20 rows for the user, older than startTime, newest first. Any remaining callers of the removed helpers in files I haven't touched still need a look, because a missed one is a compile error. Tests should pin down that no greeting is shown after the view detaches and that the loader query is unchanged.